The OTAU BLE service test does not exercise a realistic GATT setup. The GAIA RESPONSE and DATA characteristics are discoverable but the test never allows notifications on them, and a leftover debug print clutters the output. The test should model a peripheral that accepts these subscriptions, and it should run without stray logging.

In OtauBleServiceTest, the shadowed gatt is given the GAIA service with its response and data characteristics through addDiscoverableService, and then the connection change is simulated. Nothing tells the shadow that notifications are allowed on those characteristics. So when the service enables notifications on RESPONSE or DATA, the shadow probably treats that as unsupported, and the subscription the assertion expects never happens. A "DBG" line prints messages, service state and bond state. I'll call allowCharacteristicNotification on both response and data in the shadow, next to where the service is registered, so the peripheral behaves like a real one. That is better than loosening the assertions.

The remaining assertions can stay as they are: ENABLE_NOTIFICATION_VALUE on the descriptor, then the request for RWCP. They should pass now that notifications are permitted. The debug println is no longer needed and goes.